The screen centre is hard-coded as the literal pair 213, 120 throughout the screen classes. The opening cinematic, league-up, demo start, gamepad mapping, musher editor and sled demo screens all repeat it. The right edge appears as 426 in at least one place. Anyone changing the virtual resolution has to hunt down every copy. The centre and edge should come from one shared definition of the game's virtual resolution.

In the opening cinematic, the logo entity's Position starts at (213, 120). Its Update action raises y from minus half the sprite height to 120 with sineOut. Once t passes moveStart, it slides x from 213 toward 130 with pow2. These 213 and 120 values are the centre of the virtual screen, and the same pair recurs in several other screens. MapGamepadScreen also writes 426 for the full width. These numbers carry no name, so the meaning lives only in comments. They will also drift if the resolution changes.

I am replacing them with constants on GameRes, using MIDDLE_X and MIDDLE_Y for the centre and VIRTUAL_WIDTH for the edge. I am not adding per-screen fields, because every screen needs the same values. GameRes probably already holds or should hold the virtual resolution, so it is the natural home. The target 130 is a layout choice rather than a screen-relative value, so it stays as it is. Each touched file needs the GameRes import. The constants' types need a check: some call sites do float arithmetic like getWidth()/2 and then cast to int, and the results must not change. A quick test should confirm that MIDDLE_X is 213 and MIDDLE_Y is 120, so every screen still places things where it did before.